A page field's font size can only be set in whole points. Form definitions sometimes give fractional sizes, such as 10.5 points, and these get truncated. Fields should accept and keep fractional point sizes. Existing callers that pass whole numbers must keep working unchanged.

PageField keeps its font size in an int field, and the only setter is setFontSize(int). A fractional size therefore has to be rounded or truncated by the caller before it reaches the field, and the extra precision is lost. java.awt.Font's deriveFont takes a float size, so storing a float fits the AWT font API. I'll widen the fontSize field to float. I'll keep the int setter so existing callers don't break, and add a double overload that casts to float. A double parameter is convenient for callers working from parsed decimal values. Float is enough precision for point sizes.

Widening the field affects everything that reads fontSize. Any getter that returns int, or code that builds a Font with new Font(name, style, size), probably needs to switch to deriveFont(float) or cast. I still need to check those sites and any other implementers of the view interface. One gotcha: a caller that passes a float literal will resolve to the double overload, which is fine here. A test should set 10.5 and confirm that the rendered font's size2D is 10.5. It should also confirm that an int size like 12 still gives 12.